The batch selection screen for installments fails to compile. Every view lookup in it goes through `R.ViewIds`, which the Android generated `R` class does not provide. The same broken references show up across many other activities and fragments, including the installment, admin quiz, pending-request and fee-year screens. The project should build again, and these screens should find their toolbar, progress bar, recycler view and empty-state views exactly as the layouts declare them, with no change in behaviour.

`InstallmentBatchActivity` sets the toolbar heading to "Select Batch" and wires the back button to `super.onBackPressed()`. In `setupRecyclerView` it hides `pbRegisteredBatches` and then picks a state. When the batch list is empty it shows `llNoItemError` and hides `rvBatchesRegistered`. Otherwise it attaches a `BatchFeeAdapter` with `BatchType.REGISTERED` and reverses the visibilities. All of these lookups go through `R.ViewIds`, but the resource compiler only generates `R.id` for view identifiers, so none of them resolve.

I could add a `ViewIds` alias or a wrapper object that forwards to `R.id`. That would add an odd indirection that every other screen would also have to depend on. The smaller fix is to reference `R.id` directly, which is what the platform generates and what the layouts expect. The identifier names stay the same, so as long as the layout XML declares them, each lookup resolves to the same view as before. I'll confirm that `activity_installment_batch` really defines each of these ids rather than assume it.

The same rename has to be applied wherever `R.ViewIds` appears in the project, including fragments that call `requireView().findViewById`. Otherwise the module still won't compile. A full project search for `ViewIds` should come back empty afterwards. The main check is that the build succeeds. Beyond that, a small UI test for this screen should confirm that an empty batch list shows the no-item layout and hides the list, and that a non-empty list shows the recycler and hides both the error layout and the progress bar.